Random-number helpers are split across utility classes. The sprite code calls `RandomUtil.randomIntInRange`, while game code uses a differently named range helper on `GraphicsUtils`. One consistent entry point for random integers in a range is wanted, so callers stop depending on the separate `RandomUtil` class.

In this sprite class the only use of `RandomUtil` is in setting up the launch motion. After the velocity is scaled from `posScaledX` and `posScaledY`, `accelX` is drawn from -1500 to 1500 and `accelY` from -15000 to -2000. The sound manager calls the same `RandomUtil` helper for playback speed jitter. The game code calls `GraphicsUtils.randomRange`. The range helper is being consolidated as `randomIntInRange` on `GraphicsUtils`, so every caller has to move to it. Otherwise the build breaks wherever the old class or name is still referenced.

Here I only swap the import and the two call sites. The arguments stay exactly as they are, so the ranges keep the same bounds. `DrawUtils` still comes from the same package. Whether the upper bound is inclusive should match the old helper's behaviour. A small test that pins `randomIntInRange`'s bounds, including negative ranges like these, would catch any drift. I still need to search for any remaining `RandomUtil` references.